The activity-effect entry banner, shown when a user arrives with an activity effect, still depends on the old level-badge helper and on an APNG loader type whose name is unclear. Other live-room views that show level badges and APNG animations are moving to one shared badge helper and to the animation library's readable types. This banner should follow the same convention, so the code builds and reads alike everywhere. Users should see the same level badge, user name and head and footer animations as before.

Today updateByJson in UserEnterViewForActivity calls LevelBadgeSpan.setLevel on lvText with liveUserSimpleInfo.rank. It colours the user name from index 0 to its length and sets it on labelUser. It then builds two APNG sources of a type named u353d_2 from info.headApngPath and info.footerApngPath and wraps each in an APNGDrawable. The head uses FIT_CENTER and the footer FIT_XY. The level helper and the loader are the only parts out of step with the rest of the code. The loader's name is unclear, and elsewhere in the project the same APNG source is being written as the library's FileLoader.

For the badge I want the same helper ViewLiveBullets uses, UserLevelSpan. There, fillLvString builds it from action.user.rank. Its text-setting entry point, setLevelText, takes the TextView and the rank just as setLevel did, so the call keeps its shape. For the APNG sources I use FileLoader from the animation library's loader package, built from the same two paths and passed to APNGDrawable unchanged. I am not touching the name colouring, the scale types or how the drawables are attached. This should stay a like-for-like swap.

Since LevelBadgeSpan is being replaced here and in ViewLiveBullets, any other caller probably needs the same change; I should search for it. A test should check that lvText shows the badge for a given rank, that both drawables come from the given head and footer paths, and that the head keeps FIT_CENTER and the footer keeps FIT_XY.